A client in reconnecting mode whose host name cannot be resolved retries straight away, again and again, rather than pausing between tries the way it does after a refused connection. While it is unconnected, calling `senddata` should fail cleanly with -1 rather than touching a missing output stream.

In `connect`, the `UnknownHostException` branch prints the host and port and returns -1 at once. The thread's run loop probably calls `connect` again right away, so an unresolvable name turns into a tight retry loop that floods stderr. I want this branch to wait like the refused-connect case, which I expect already pauses before the next try. So when `connectmode` is not `SINGLE`, I sleep 50*1000 ms before returning -1. In `SINGLE` mode the caller wants the answer immediately, so there is no wait there. An interrupt during the sleep only prints a stack trace and still returns -1. That lets a stopping thread, whose status is set to `STOPTHREAD` and which is then interrupted, leave the loop.

The second problem is in `senddata`. It checks only for `STOPSERVICE`. A client that has started but never connected has a null `socketOut`, and the send would probably end in a NullPointerException. I add a null check on `socketOut` that returns -1, before the status changes to `STARTSEND`. A test should pin down four things against an invalid host: exactly one connect attempt within the first second, status still `STARTSERVICE`, `senddata` returning -1, and the thread ending promptly once it is stopped and interrupted.